The map class no longer builds against the rest of the project. The game-state, unit, zone, map-effect, message and canvas classes it refers to have been renamed elsewhere, but this file still uses the old names. These include the unit type it casts to when it walks the unit list and the zone type it reads from the map file. Bring the map class in line with the current class names so the project compiles again. Map loading, terrain setup and isometric drawing should behave exactly as before. Nothing else should change.

Right now the map class holds its owning screen as a `Game` and its effect data as a `MapEffectData`. It reads its start, exit and boss zones as `Combatant` objects built from the map stream, and it casts every entry of the screen's unit list to `Unit`. For screen size it reads the static `AppCanvas.inputMode` and `AppCanvas.screenHeight`, and it reaches the database through `AppCanvas.Game`. Camera offsets come from `Game.cameraX` and `Game.cameraY`, and boss-map tips go through `Messages.showTip`. Resources are opened through a static `openResource` helper on the unit class.

Those names have moved on in the surrounding code. The battle scene now holds a `CharacterScreen` and treats its board as a `GameMap`. Units are cast to `BattleCanvas`. The item-change handler and the menu drawing code now use `GameScreen.instance.database` and `GameScreen.screenWidth`/`screenHeight`, and messages go through `MenuDraw`. So this file is the one left pointing at types that no longer exist, and that is what breaks the build. The fix is to change the references to match, without touching any logic.

I'll rename each reference in place. The owning-screen field and constructor parameter become `CharacterScreen`. The effect field becomes `MapEffect`. The three zones become `ActionGroup`, still constructed from the stream in the same start, exit, boss order. Unit casts and the resource helper move to `BattleCanvas`. Screen dimensions and the terrain lookup go through `GameScreen`, camera offsets through `CharacterScreen`, and tips through `MenuDraw.showTip`. I could add aliases or thin forwarding classes under the old names instead, but that keeps two names for one thing and hides which is current. Another shortcut is to cast the unit vector's elements to some shared parent type, but every loop reads unit fields directly (`gridX`, `gridY`, `facingLeft`, the paint and offset methods), so the concrete type is what the loops need.

The arithmetic has to stay exactly as it is. The horizontal view range still divides `inputMode` by half a tile width, halves it, and adds 6. The vertical one does the same with `screenHeight` and `SPRITE_HEIGHT`. The backdrop still splits the height into `bgColors.length` bands plus one pixel and fills each band across `inputMode`. Using `inputMode` as a width is unclear given its name, but the other files still use `screenWidth` for width, so I'll keep reading `inputMode` here rather than quietly switch to a different field. Stream reading order matters a lot: the three zones are read right after the optional event script and before the signed-byte trigger count. If a renamed zone type reads its fields differently, every trigger after it is misparsed, so I need to confirm that `ActionGroup`'s stream constructor reads what `Combatant`'s did.

Other things need a look as well. Any remaining callers that construct this map with the old screen type must now pass a `CharacterScreen`, and `MapEffect` has to expose whatever the old effect data provided. `BattleCanvas.openResource` must still be static and accept a class and a path. `getTerrain(...).createSprite()` must still return the type stored in `mapName`. The import list probably needs no change, since these are same-package classes, but that is worth a check.

The first test is simply that the project compiles. Beyond that, I'd load a known map and assert its size, layer count, style id, trigger count and the three zones against the file contents. That pins down that the zone reads still line up with the stream. A render pass over a map with units on several tiles should draw them at the same camera-offset positions as before. On a boss map, standing on a trigger tile should still show its message as a tip.